The report fragments carry small code-quality problems that make them harder to read. There are catch blocks that call ex.getMessage() and discard the result, a raw 0 as the SharedPreferences mode, and AsyncTask constructor parameters named as if they held an activity. The behaviour should stay exactly the same while the code reads clearly.

In DisputeReport, one catch block calls ex.getMessage() and throws the value away. That is a no-op that only looks like error handling. MyAsyncTask's constructor takes a DisputeReport but names it "activity", even though DisputeReport is a Fragment. onPreExecute opens the "login_session" preferences with a literal 0. I will drop the useless call and leave the catch empty, so it is plainly empty rather than pretending to log. I will rename the parameter to "fragment". I will replace the 0 with Context.MODE_PRIVATE, which is the named constant for that value, so behaviour does not change.

The same tidy-up goes into RechargeReport (both MyAsyncTask and DisputeAsyncTask) and Ledger. Where a file lacks it, I add the android.content.Context import. DisputeReport's imports probably also need checking for Context. Nothing here alters logic, so a test only needs to confirm that USER_MOBILE and PASSWORD are still read from the same preferences, with the "" default for missing keys.